The abstract callback for an ended outgoing call in SimpleCallStateListener is misspelled as onHangupOutgoingingCall. Subclasses have to override the typo, and it makes the API hard to search for and easy to get wrong. It should be renamed to the correct spelling, with no change in behaviour.

SimpleCallStateListener reacts to the phone going idle. If the call was outgoing (mOutgoing), it calls the abstract onHangupOutgoingingCall with a null inCallUI and the stored number. If the phone was only ringing, it calls onHangupIncomingCall instead. The doubled "ing" is just a typo. The fix is a plain rename to onHangupOutgoingCall, both in the abstract declaration and at the one call site in the idle branch. Parameters and dispatch logic stay the same.

Because the method is abstract, every subclass must rename its override in the same step, or it will fail to compile. CallVibrator is one of them, and it keeps its vibrate-on-hangup preference check. Other subclasses probably exist and still need a search. A bridging deprecated alias is not worth adding, because @Override on each subclass will point to any override that was missed. A test could feed an outgoing call followed by an idle state and check that the renamed callback fires with the number.